FindLandingFragment still fetches its logger through getLogger() calls everywhere it logs: the account-state listener, generic-error handling, opening targets, the lifecycle callbacks, action bar setup and URI handling. Nearby Kotlin code, such as the search fragment, already uses property-style access, so this fragment reads inconsistently and is tied to a getter-call form. I want every log site in the fragment to use the logger as a Kotlin property, with the same "SPL::" messages at the same levels. Nothing the fragment logs or does should change.

Every log statement in FindLandingFragment calls getLogger() and then debug or error. The affected sites are the mAccountStateChangeListener lambda, onHandleMethod when a DisplayGenericErrorMethod arrives, the OPEN_TARGET branch (URI handler, deep link handler and the catch for a failed deep link), onActivityCreated, onResume, onDestroyView, initActionBarView, and the "unknown activity" fallback in handleUri. The messages all carry the "SPL::" prefix, and debug or error is chosen per site.

The need is mostly about consistency and form. In Kotlin, a Java-style getter is normally read as a property. SearchBrushFragment already logs through logger and is moving from getFindSearchBarView() to findSearchBarView. If the logger on the TemplateFragment side is, or is becoming, a Kotlin val, an explicit getLogger() call from Kotlin would probably stop resolving. I still need to check how the base class declares it. Either way, property access works for a Java getter and for a Kotlin val, so switching now removes that dependency.

I am changing only the receiver and leaving every message and level alone. I could also rename the messages or route them through a shared helper, but that mixes a behavioural change into what should be a mechanical edit. I am not adding a local logger field either. That would hide whichever logger the base class is meant to supply.

There are a few edge cases. First, the name logger must resolve to the inherited logger and not to something else. I'll check that no local variable, parameter or companion member named logger is in scope at any of these sites, especially inside the when branch and the try/catch in OPEN_TARGET. Second, mAccountStateChangeListener is a property whose lambda runs later, so it reads logger when the callback fires and not when the fragment is built. That matches how getLogger() behaves today. Third, onDestroyView logs before disconnectActionBarView(), and that order has to stay. Nothing else in those methods should move: the rebind() after an error, the catch that swallows deep-link failures, and the activity checks in handleUri all stay untouched.

Beyond this file, I'll search the rest of the project for getLogger() calls from Kotlin on the same base type, since they need the same treatment if the accessor changes shape. Java callers can keep using getLogger(). A useful check is to trigger onResume, a DisplayGenericErrorMethod, an OPEN_TARGET with a target containing "uri://" and one without it, and a handleUri call from an unrecognised activity. Then I confirm the log output shows exactly the same "SPL::" lines at the same levels as before, and that the error state still triggers a rebind. If there is a fake logger for tests, asserting on its recorded calls covers this.